Several instrumented test classes reach into the fake backend's private fields by reflection to read and change what it holds (its orders, users, coupons and carts). Each class carries its own copy of that reflection code, and one test also repeats the locking by hand. This is brittle: renaming or restructuring the backend's internal store silently breaks every copy, and the duplication keeps spreading as tests are added. The tests should get at the backend's stored lists through a supported way the backend itself offers, with the same assertions and results as today.

Right now the order submit test has a private helper that looks up the private "store" field on Backend, then a private "data" field on that object. It casts that to a JsonObject and returns one named JsonArray. order() takes the last entry of "orders". Other assertions read the second user's integral, the first coupon's is_used flag, and the order count before and after the WeChat pay attempt. The same helper is copied into the cart and product detail tests, and the order list test repeats its reflection inline. The order list test also synchronizes on the store object itself. Nothing in the compiler ties these field names to Backend, so a refactor there only shows up when tests fail at run time.

I would rather give Backend a public stored(list) accessor than keep the reflection, or move it into a shared test utility. A shared utility would still depend on the private layout. Having the backend own the accessor means its internals can change freely, and any locking can be dealt with in one place. Whether the accessor should take the store's lock, now that the order list test stops doing so itself, still needs a look. The accessor must return the live array and not a copy. Other tests add to "carts" and edit order objects in place and expect the backend to see the change.

In this class I drop the helper and the now unused JsonArray import. order(), the integral and coupon checks, and both order counts in the WeChat test then go through backend.stored. The other three test classes change the same way. In the cart test, reading the placed order by last() instead of index 0 matches how order() already works here. The existing assertions should still hold unchanged. These are the order's used_integral, user and subject ids, the user's integral dropping to "0", coupon 5.00 with pay_true 38.00 and is_used 1, and exactly one new order after the WeChat retry.